Two tests in StartTest count the SystemNotifyDialogs that were shown by walking ShadowDialog's shown dialogs, and each carries its own copy of that loop. One checks two starts after login, the other a start that skips a put-off update check. The duplication makes the tests harder to read. The count should live in one place and the assertions should say plainly "exactly one system notice shown."

Right now each of the two tests declares a counter, loops over ShadowDialog.getShownDialogs(), increments for every SystemNotifyDialog, and asserts the total equals 1. The logic is identical in both. If the way a system notice is recognised ever changes, for example a subclass or a different dialog type, both copies would have to be edited in step.

I'll pull the loop into a private static helper in StartTest that returns the count, and have both tests assert that it equals 1. A custom assertion that hides the expected value is the other option, but returning the count keeps the expected number visible at each call site and lets a future test check for zero or two. Static is enough because the helper only reads the shadow's global list and needs no test instance state. Behaviour must not change: the same instanceof filter over the same list, so both tests should still pass with the same expectation of exactly one notice after their starts. Nothing outside this test class needs to change for this.